In HikRtspUrlService.getRtspUrl, the local variable that holds the RTSP address is named `rspUrl`. That reads like a typo and does not match the `rtspUrl` naming used elsewhere in the video code. It should be renamed for readability, and behaviour must not change.

Right now getRtspUrl starts `rspUrl` as an empty string. It fills it from `rtspResponse.get_return()` after calling `getRtspUrlByIndexCode` on the CuServiceStub, and returns it. Any exception is printed and rethrown as a VisException. The only problem is the name: "rsp" drops the "t" and reads like "response", which clashes with the callers. VisCameraService and VideoIntegrationService both use `rtspUrl` for the same value. Renaming the local to `rtspUrl` in its declaration, its assignment and the return is enough. The initial empty string, the exception handling and the returned value all stay the same.

I am doing this in the same cleanup pass as the other files. In VisCameraService, `cameras` becomes `camera` because it holds a single camera. In VideoIntegrationService, locals that are returned straight away get inlined. Nothing here needs a new test. The existing behaviour still returns the stub's result and still throws VisException on failure, so a compile check and the current tests should be enough.